The MVI view models override resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount. That ties every screen to an RxJava implementation detail. The shared results stream should instead be handled as an ordinary Observable, so the base class and the overrides depend only on RxJava's public API.

Right now PartnerPickCurrentBreakVM overrides resultsToEffects(results: ObservableRefCount<out MviResult>) and imports the class from io.reactivex.rxjava3.internal.operators.observable. Its body only calls concatMap and turns each result into effects in arrival order, and concatMap is defined on plain Observable. Nothing in the method needs the refcount-specific type. The real cause is probably the abstract signatures in MviVM and ISMviVM. Those are what force every subclass to name an internal class that could move or change between RxJava versions.

The fix is to widen the parameter to Observable. The base declarations and every override have to change together, or the overrides stop compiling. That covers CycleCountItemsVM, BatchDetailsVM, BlockCustomerVM, ShiftCancellationInfoViewModel and the rest. Each one should keep the variance it already uses, such as the out projection here. The stream should still be shared upstream, so behaviour stays the same, but that is worth checking in the base class. A test should confirm the effects still come out in the same order.